The phone-binding login presenter for third-party sign-in is hard to read and maintain. Its method signature, form-body construction and logging use unclear short names (a_2, c_2, r, .a(...)) rather than the readable HTTP form builder, the Umeng share-platform enum and the project's logger. The code should use those real, named APIs, consistent with the other presenters being brought in line. Behaviour must not change: the same form fields, the same platform mapping and the same logging.

Today loginByThirdParty takes a platform type of the unclear type c_2 and switches on it to choose a platform string, keeping "wechat" for any unlisted value. It builds the request body with new r.a_2(), chains .a(key, value) for tel, code, platform, nickname, platformId and avatar, and finishes with a bare .a(). On success it logs the user through a_2.e. None of these names tells a reader what the calls do, and the same pattern is spread across LoginPresenter, RechargePresenter and FeedbackPresenter, which are being converted the same way.

I am switching to okhttp3's FormBody.Builder with add and build, the Umeng SHARE_MEDIA enum for the type, and LogUtils.e for logging. I am not adding a local wrapper around the form builder. The other presenters call the library builder directly, and one shared convention is easier to follow. The field names, their order, the "wechat" default, the io/main-thread scheduling and the callbacks into iView all stay the same.

Changing the parameter type to SHARE_MEDIA means every caller of loginByThirdParty has to pass that enum now, so I need to check the call sites. The switch's case labels also have to match SHARE_MEDIA constants. The doc comment says a missing userInfo key puts a null into the body. I need to confirm how FormBody.Builder.add handles a null value before relying on that claim. A test should pin down the form field names and values, the platform string for each listed type plus the "wechat" fallback, and that the success path still calls onLoginSuccess and showMessage.